The hospital patient query screen no longer lines up with the shared patient/card base activity it extends. It still calls that base class's helpers and overrides its menu hook under older names that other screens using the same base no longer use. The screen needs to use the base class's current names again, so that it builds and behaves as before. On every resume it should refresh, and the bar's menu option 2 should open the add-patient popup. The card binding, physical exam and server-event card switching should all act on the current patient.

This activity extends PatCardChooseActivity and uses its helpers throughout. onResume calls checkPatUpdate. showPatInfo, the click handler, the request path, the callback for position 2 and the kind-2 server event all fetch the patient through getCurrentPat. The kind-2 handler builds a record with getPatRecord and saves it with updateRecord. onPatCardEvent adds a record with addRecord. The menu choice is handled in an overridden onOptionSelected. Sibling screens on the same base reach the same operations under their own names: getPatient, getPat, getCurrentPatient, buildRecord, reloadData, refreshData. So the base class's helper names are clearly being settled on one set that every subclass shares.

The problem in this file is simply that its calls and its override still use names the base no longer offers. The override matters most. If the base dispatches bar menu clicks through getBarTextView, which HospitalInvoiceHisActivity already overrides, then an onOptionSelected method here either fails its @Override check or never gets called. Then case 2 would never reach showAddPatPopup.

I could add thin private wrappers in this activity that keep the old names and forward to the base. That would leave this screen as the one place with its own vocabulary, though, which is what is being removed everywhere else. So I rename the call sites directly. The patient comes from applyPendingColors, and the kind-2 record comes from buildPatRecord. The save goes through updateUserPatRecord, the card event uses addPatRecord, the resume refresh uses reload, and the menu override becomes getBarTextView. The name applyPendingColors is unclear for something that returns the patient. I still use it, because that is what every sibling calls at the same spots and what the base exposes. The logic around each call stays as it is. The null check with the "请先选择就诊人" toast in the request path stays. The comment that onResume runs on every resume stays true, since reload is called without a guard here, unlike the hasLoaded and loaded guards in the siblings.

The other subclasses need the same renames, and some of them are touched in the same pass. HospitalInvoiceHisActivity also changes its case 2 to showAddPatPopup, and both it and PrescriptionPatActivity switch their reset call to onLoginChanged. Any remaining subclass of the base probably needs a check for old names too.

A test should pin down four things. Resuming the screen triggers a reload. Bar menu option 2 opens the add-patient popup. A kind-2 server event sets the patient's option card, saves it, highlights it in patCardIdView and sets the label to "切换就诊卡". A type-1 PatCardEvent adds the record and then calls onRecordChanged, while other types are ignored.